The application class has been renamed and moved to `com.syledor.tapatalkpro.MelvodexApp`. Code still imports `app.config.TapatalkApp2` and reads `isByo` through it, which no longer matches the app's identity. Every caller, including PostViewHolder's gift and award checks, should reference the renamed class so the project builds consistently. Behaviour must not change.

PostViewHolder reads `TapatalkApp2.instance.isByo` in two places. The first is the gift button condition, where the button shows only when the post is not the current user's, the build is not BYO, and the forum is logged in. The second is the award count, which shows only when `postAward > 0` and the build is not BYO. The application singleton now lives at `com.syledor.tapatalkpro.MelvodexApp`. I'm doing a straight rename of the import and the two references, keeping the static `instance` field and the `isByo` flag exactly as they are. Wrapping the flag in a helper would also work, but it would enlarge a change that should only be a rename.

The same swap is needed across the other callers: FollowButton, PersonViewHolder, UserInfoAdapter, NotificationBuilder (Kotlin, via `getInstance()`), TkFirebaseMessagingService, AccessLevelResolver, SessionLogger, AttachmentDownloadAction, UploadPresenterImpl, and probably more. The manifest's application name probably needs updating too, which I still have to check. A compile of the whole project is the real test. A smoke check should confirm that the gift button and award count visibility still follow `isByo` as they did before.